The weather edge view has no test for the case where the backend server cannot be reached. We want a test showing that the view then displays its permission/message layout with the "connection not available" text, so this fallback does not silently regress.

The test class builds pages against a test `server` and already checks other states. What is missing is any check of how `WeatherEdgeView` reacts when the server is gone. I want to pin down the behavior the user sees: `permissionLayout` becomes visible and `permissionContentView` shows the string `R.string.msg_connection_not_available`. I will close the server before building the view, so the first request fails. I wrap the context in a `ContextThemeWrapper` with `R.style.AppTheme` so the view inflates with the app theme.

The request is probably asynchronous, so I use the existing `await` helper to poll for the layout's visibility rather than asserting right away. After that I compare the text exactly against the resource string and do not hard-code it. This test only covers behavior. It adds no production code, so if the view does not handle a closed connection this way, the view will need a look.